In the detail activity, both `parserData` overloads call their parameter `it`. Inside each body there is also a nested `let` whose implicit `it` is the byte array, so one name means two different things. Readers should be able to tell the bitmap or Uri apart from the bytes without any change in behaviour.

The Bitmap overload of `parserData` takes a nullable bitmap named `it`, returns early on null, converts it with `ImageUtils.bitmapToBytes`, and then calls `saveImg` inside `byteArray?.let { }`. That inner lambda has its own implicit `it`, which shadows the parameter. The Uri overload works the same way, except the `uriToByte` call and the `let` run inside `scope.launch`, so the shadowing is one level deeper. The compiler accepts this, but it is easy to misread and probably triggers a shadowing warning. I am renaming the parameters to `bitmap` and `uri`.

I considered renaming the lambda argument instead, but the implicit `it` for a short `let` is idiomatic. The parameter is the name that is actually misleading. The null checks, the IO launch and the save calls stay exactly as they are. The parameters are positional, so callers should not need to change, though a quick search for named-argument uses costs little. No new test is needed beyond existing behaviour: a null bitmap or Uri saves nothing, and a non-null one saves the converted bytes.